The confirm dialog builder has a field named contentMode that really holds the window's soft-input mode. That name suggests it controls the content view, which misleads anyone setting up the rename or equalizer dialogs. Rename it so it says what it actually configures.

Today ConfirmDialog.ConfirmDialogBuilder exposes a public int contentMode. Its own doc comment says it is the window's soft-input mode, one of the WindowManager.LayoutParams.SOFT_INPUT_* values, with 0 keeping the default. ConfirmDialog passes it to getWindow().setSoftInputMode only when it is non-zero. The name sits next to contentView, so it reads as a setting for that view. The lyric rename dialog here sets ADJUST_PAN | STATE_ALWAYS_VISIBLE, and the equalizer dialog sets STATE_VISIBLE. Both are clearly keyboard settings.

I rename the field to softInputMode so it matches the Window API it feeds, and keep the same type, the same 0-means-default rule and the same non-zero guard. I could add a setter or wrap the value in an enum, but the builder uses plain public fields throughout, so a rename fits that style. Every assignment has to move at the same time, including the lyric rename and equalizer dialogs, so I should search the project for any other contentMode users. The compiler will catch any I miss. Behaviour should not change. A quick manual check is enough: the keyboard still appears when the rename dialog opens, and the layout still pans.